The account menu test checks which rows appear but not what version the app reports. The Help row's screen should show "Version 6.1.6 (561)", and the menu's foot should show the same version. Both should come from one source, the app's own version, so they cannot drift apart.

Today theAccountMenuShowsTheRowsTheExperimentsAllow starts the main screen signed in, opens the account menu and checks three things. It checks that the notification row the experiment allows is present, that the other one is missing, and that My credits never shows. Nothing checks the version text. The Help screen and the menu foot probably each read a version on their own, and a mismatch would go unnoticed. I will extend this test instead of writing a new one, because it already has the menu open.

The test taps the row labelled by account_support_label and waits, through wholeOnScreen, for "Version 6.1.6 (561)". It then presses back and looks for acct_version formatted with "6.1.6". This ties both screens to the same name. I still need to confirm that the test build's version really is 6.1.6 with code 561. The back press has to return to the account menu and not close it. The doc comment should state the new expectation.